The local variable that holds the participant's application in the duplicate-application check has an unclear name, `appPolate`. That makes the id-and-name comparison harder to follow. It should get a name that says what it holds, and behavior must stay exactly the same.

In ERModelFileUtil, the else branch pulls participant.getApplication() into a variable called appPolate. It then throws a RuntimeException if the existing aApplication differs from it in either id or name. The comment just above explains that the two must match on both fields, and that an id mismatch also throws even though the message only mentions the name. The name appPolate is unclear and hides the fact that this value is the participant's own application. I am renaming it to participantApp and updating both uses in the condition. The fully qualified type stays, probably because another Application type in this file would collide with it.

This is only a rename. The condition, the exception and its message text stay the same, and so does the comment. I am not touching the misleading message here, because that would change behavior. No other code refers to this local variable, so nothing else needs to change. Any existing test that checks an exception on an id or name mismatch should still pass unchanged.